When lines are read from presentations, a gradient outline loses its gradient, and the line's fill kind (solid or gradient) is not kept. Outside code cannot check a line's visibility by the same key the line format uses. Imported gradient lines should keep their look.

Today LineFormat keeps the VISIBLE key private. It stores colour, back colour, width and arrow properties, but it has nothing for what fills the line. A line in a presentation can carry a gradient fill, and the importer has no place to record that, so the gradient is dropped. Other code that reads the format's property map also has to repeat the string "lineVisible" instead of using the constant. So I am making VISIBLE public, the same way IMAGE_INDEX is being opened up in BlipFormat.

I am adding setFillType, which uses the same numbers as a shape fill (1 solid, 11 gradient), and setGradient, which stores a GradientProperty, through the usual put(). This matches how the other setters work, and I see no reason to create a separate fill object. The fill kind and the gradient are two independent keys, so a gradient could be set while the fill type is left unset. The importer has to set both, and the renderer and exporter probably need a look to read them. A test should set a gradient line and check that both keys come back with the right values.